The integrity list screen takes its title and class id only from static fields that `toActivity` sets. When Android kills the app in the background and later restores this screen, those fields come back null. The screen then loses its title and fetches the wrong list or nothing. The screen should show its title and load the right data again after the process is recreated.

At present `toActivity` writes `title` and `classId` into static fields and starts the activity with a bare Intent. Every instance reads those statics, so they are only correct while the process that set them is alive. After the process dies, the system rebuilds the activity from its saved Intent. Nothing has run `toActivity` in the new process, so both fields are null. The fix is to make the Intent carry the data: put "title" and "classId" extras on it in `toActivity`, and copy them back into the statics at the start of `setView`.

I keep the statics rather than switching to instance fields. The rest of the class probably reads them directly, and this way those readers need no change. In `setView` I only overwrite when the Intent has the "classId" extra, so an instance started some other way still falls back to the statics. I also refresh the comment on the fields so it describes this behaviour. A test should recreate the activity with the statics cleared and check that the title and class id come back from the extras.